The business-card tests miss real behaviour in three places. The call-the-number test grants CALL_PHONE up front, so it never goes through the runtime permission request the user actually sees. Nothing checks that a QR code that failed to load cannot be saved; the user should get "保存失败，请重试" after "加载失败，请重试". The map screen test only checks the address text, not that the marker and camera sit on the card's coordinates. We want tests that cover all three.

Today callsTheCardNumber calls grantPermissions for CALL_PHONE before tapping tv_phone and then waits for a started activity. Because the permission is already granted, the AndPermission bridge screen is never involved, so the test says nothing about the path a user with no permission takes. I want the tap to happen without a pre-grant and the user to allow the request. The shared answerPermission helper in CardTestBase does that: it follows the BridgeActivity, drops the system ACTION_REQUEST_PERMISSIONS intent if it is next, grants, feeds the result to onRequestPermissionsResult, and waits for the next activity. After that the dial intent is checked as before: ACTION_DIAL and "tel:13800000001". Using one helper, instead of each test driving the bridge by hand, lets PersonalDataTest reuse it for the denied-location case.

For the QR screen, the failure case needs a load that actually fails. Stopping the mock server after fillCard and before tapping ly_save_wx should make the image request fail. I then wait for the "加载失败，请重试" toast, tap tv_right, and assert "保存失败，请重试". That guards against saving an empty or placeholder bitmap. The wait matters: tapping save before the failure lands would test a race, not the failed-load state.

On the map screen I check the AMap state through the MapView under R.id.map. The first screen marker should have latitude 31.23 and the camera target longitude 121.47, with a tolerance of 1e-9. This needs imports for AMap and MapView from maps2d. It also probably needs the map shadow or stub under Robolectric to return markers and a camera position, which I still need to confirm.